The map projection class and the small holder classes around it (the map view, the layer, the coordinate point, the tile) use suffixed field names such as `a_5`, `a_6`, `b_6` and `c_5`. Some also clash with method names: `q` has both a field and a method called `a_5`, and so does `K`. Reading `KTest` or reasoning about pan, zoom and tile math means decoding which field is the centre, which is the zoom level, and which coordinate is x. I want descriptive names on these fields and that one method, so the code and its tests read clearly. Behaviour must not change.

Today `K` keeps its state in fields named `c_5` (current zoom level), `a_5` (per-level resolutions), `a_6` (map centre in metres), `b_5` (a copy of the initial centre), `a_7` (the screen point of the centre), `a_8` (the wrap-around bounds), `a_9` (the owning map view), `b_6` (the fractional zoom), `d_5` (the previous zoom level) and `a_11` (the layer). The Chinese comments next to most of them are the only clue to what they hold. `S` holds its drawing `View` in `a_5`, `P` points back to its map view through `a_8`, and `e_2` keeps its top-left screen corner in `a_5`. In `q`, `a_5` is the first coordinate (latitude or Mercator y) and `b_5` is the second (longitude or Mercator x). That reversed pairing is easy to misread.

The names carry no meaning, and the same name means different things in different classes. `a_5` is a View in `S`, a resolution array in `K`, a PointF in `e_2` and a double in `q`. In `K` and `q` it is also a method: `K.a_5()` is the call the test makes before using a `K`, probably to set up resolutions and the centre, and `q.a_5()` returns a copy. The pan test shows the risk well. It writes `k.a_6.b_5` to move east and `k.a_6.a_5` to move north, and nothing at the call site says which axis is which.

I'll rename each field after what its comment says it is: `currentZoomLevel`, `resolutions`, `center`, `initialCenter`, `screenCenter`, `bounds`, `mapView`, `degToRad`, `currentZoom`, `lastZoomLevel` and `layer` in `K`. The other classes get `view` in `S`, `mapView` in `P` and `topLeft` in `e_2`. In `q` the fields become `y` and `x`, following the "first is y, second is x" convention. The copy method becomes `copy()` and `K`'s setup method becomes `init()`, which ends the field/method clashes. I'm keeping the scope tight. The int fields `a`/`b` and the `a()`/`b()` accessors on `q`, the zoom limits `a`/`b` in `K`, `L`'s `a..d`, `e_2`'s `a`/`b`/`c`, and the overloaded `a`/`b` methods on `K` all stay as they are. Renaming those would touch far more call sites and methods than I need for readability. Any other code that touches these members still needs a look when I do the rename.

One thing needs care: `K` has method parameters named `center`, for example in the screen-to-Mercator helper and the zoom method `c(double newZoom, PointF center)`. Once the field is also called `center`, the field must be reached through `this.center`, as the zoom code already does with `this.a_6`. Otherwise the parameter would shadow it silently. I also need to rename the field uses that reach across classes, such as `a_9.a_5.getWidth()` (becoming `mapView.view`) and `a_11.a_8.c()` (becoming `layer.mapView.c()`). The same goes for `S.a()`, which calls `postInvalidate` on its view.

`KTest` reaches straight into the protected fields of `K` and the public ones of `S`, `P`, `q` and `e_2`, so it has to be updated in step. The `newK()` helper wires a `View` into `S`, sets it on `P`, builds `K` and calls the setup method. `geoAt` passes the centre, screen centre, current resolution and bounds. The tile, zoom and pan tests read the same fields.

The test assertions should stay exactly as they are in meaning. They are the check that this is purely a rename. The projection centre must still map to the screen centre and round-trip back to the same geo point. Tiles must still line up from the first tile's top-left and cover the screen without duplicates. Zooming must keep the focus point fixed and divide resolution by the factor. Panning past the east bound, or past the north bound at the `c` edge of `bounds`, must still wrap. In the pan test, setting `center.x` and `center.y` in place of `b_5` and `a_5` is where a swapped mapping would show up. If those assertions pass, the `x`/`y` naming in `q` is right.